The AspectJ closure and view-binding classes use vague local names like `obj`, `objArr`, `makeJP$` and throwaway `view` aliases. That makes the slot-order contract between callers and closures hard to follow. Rename and tidy these so the code reads clearly. Behavior must stay exactly the same.

In `CartGoodsViewHolder$AjcClosure1.run`, the closure copies `this.state` into a local called `obj`. It then casts `obj[0]` through `obj[3]` to the holder, the `ConstraintLayout`, the listener and the `JoinPoint` before calling `setOnClickListener_aroundBody0`. The name `obj` hides that this array is the closure state whose slot order must match what `setData` builds, and the existing comment has to carry that point alone. Renaming the local to `state` makes the link to the field obvious. I keep the casts, the slot indices and the return value unchanged, so nothing behaves differently.

The same rename goes into `AjcClosure3`. In the view-binding classes, the step-by-step array filling and the `view` and `makeJP$` aliases collapse into inline `new Object[]{...}` arrays and `joinPoint` names. Then the import of `ProceedingJoinPoint` in `GetDiscountDialog_ViewBinding` is no longer used and has to go. In the unbind paths, each view reference must still be cleared only after its listener removal runs. A test should check that clicks still reach the advice and that unbinding still removes listeners without a NullPointerException.